In the exact-alarm permission dialog of CreateTaskActivity, the result of trying to open the settings screen is held in a variable named `resuee`. The name is a misspelling and makes the code harder to read and search. It should be renamed to a clear name, with no change in behaviour.

In the positive-button handler of the permission dialog, `handleError` wraps building the `android.settings.REQUEST_SCHEDULE_EXACT_ALARM` intent and calling `startActivity`. The returned `Result` goes into `resuee`. A `when` then shows a toast with `resuee.exception` on `Result.Failure` and does nothing on `Result.Success`. The name is unclear and looks like a typo of "result". It is used in three places: the declaration, the `when` subject, and the string template in the toast.

I'm renaming all three to `result`. The name `Result` is already taken by the sealed type, but a lowercase local named `result` doesn't clash with the `Result.Failure` and `Result.Success` patterns. This is a local rename only, so no other code is affected and the toast text and control flow stay exactly the same. No new test is needed. Compiling is enough to confirm that no reference was missed, and any existing checks of the failure toast should still pass.